The Community filters test checks very little of the sheet. It opens the sheet from the filters link, ticks "new members", applies, and checks what is sent to v2/streams/community#putSettings. Nothing in it covers the country filter. A broken country picker would go unnoticed, and so would a picked country that never reaches the sheet or never gets into the saved settings. The test should open the country picker from the sheet's country row and pick a country there. It should then apply the filters and confirm that the stored settings carry that country's code.

The test today opens the home screen and follows the filters deep link to the Community tab's CommunityAdvancedFiltersSheet. It checks that v1/streams/community#getSettings was asked for. Then it presses and clicks R.id.whom_with_new, applies, and reads the last putSettings call, asserting userTag "newmember" and an ageRange fst of 20. Last, it asserts that the sheet is no longer added and that the filter action opens it again. The country row is never touched, so the countryCodes argument is never looked at. The class javadoc describes this narrower flow, and I'll reword it to mention the country picked in the picker.

The country row, R.id.loc_country, probably starts CountrySelectionActivity for a result from the hosting activity and does not change the sheet in place. That means the test has to act out the round trip itself. First I click the row. Then I settle repeatedly, up to 100 times, until shadowOf(home).getNextStartedActivityForResult() returns something, because the launch may post through the looper. I build the picker with Robolectric from the captured intent. I could hand-craft a result intent and skip the picker. I'd rather run the real activity, so its list, click handling and result packaging are covered too, and the test doesn't have to guess at the extras' keys.

Inside the picker, the list in R.id.recycler_view may fill asynchronously. I loop on settle() until the RecyclerView exists and has children, again up to 100 times, then click the first child. How the picker finishes is unclear. Pressing back through getOnBackPressedDispatcher() is how a user would leave, and it should set the result if the picker sets it on exit. After that I feed the picker's result code and intent back with shadowOf(home).receiveResult, using the original intent so the request code matches, and settle so the sheet can update.

The assertion needs the expected country code without hard-coding which country comes first. My assumption is that each row's view carries its country code as its tag. I'll compare the JSON array string built from country.getTag() with sent.arguments.countryCodes.toString(). Both sides get lowercased, because the code may be stored in one case and sent in another. If the tag turns out not to be the code, this comparison fails loudly, which is acceptable because it points at the assumption. The new imports are shadowOf, RecyclerView, ShadowActivity and CountrySelectionActivity.

The test should pin down that the picker is launched at all, with the message "the country row opened no picker". It should also check that the picker lists countries and that the chosen code shows up in putSettings as a one-element countryCodes array. The existing checks stay: the userTag and ageRange values, the closed sheet, and the reopen. They confirm the country step doesn't disturb the other filters or the close-and-reopen behaviour. The other test classes are growing in the same way, with real activity round trips instead of model-only checks, so this fits the direction.